The enrollment screen, like several other activities in the client, carries small redundancies that make it harder to read and set off warnings. It calls toString() on an action string, keeps throwaway locals that are assigned only to be tested once, casts an int to long by hand where the compiler widens it anyway, and declares a URL variable null only to assign it on the next line. The code should do exactly what it does now, but read cleaner.

In RDWebEnroll, the broadcast receiver compares intent.getAction().toString() against the AGENT_SERVICE_READY action, but getAction() already returns a String, so the toString() call adds nothing. The service connection stores mspIsServiceReady() in a boolean result, starts it at false and then tests result == true, when the call can sit straight in the if. Both onActivityResult branches pass (long) data.getIntExtra("result", -1) to doneMessage. That cast is redundant if doneMessage takes a long, as it does in RDMenu and RDMonitor, so that needs a quick check here. Finally, myFileUrl is declared null and then assigned right away inside the same try.

I'm only cleaning up, so behaviour must not change. A null action would still throw in both the old and new forms, because toString() and equals() are each called on the return value of getAction(). Dropping the cast keeps -1 as the default, since it is an int that widens to long without loss. The same clean-up applies in AgentMenu's receiver, in RDResume's casts, in RDMenu and RDMonitor (where doneMessage copies lResult into a lResultFinal local), and in RDDecode's loop, which reassigns an object to a cast of itself. There is no new behaviour to test. It is enough to check that enrollment still works and that result codes come back unchanged.